The schedule callback names on ScheduleActionListener (and its sibling BookingActionListener) don't say what they do. onBookClicked actually starts a cancel-reservation prompt. onScheduleCancelled starts access validation. onScheduleConfirmed just opens the schedule description. Readers and implementers are misled. The names should describe the real actions.

In MyReservationsFragment, onBookClicked only asks the user to confirm cancelling a reservation. The adapter wires it to the cancel-coloured button in state 3. onScheduleCancelled dismisses the progress dialog and kicks off access validation, and it is fired from the buttons in states 12 and 16. onScheduleConfirmed shows a ScheduleDescriptionFragment when the description link is tapped. The interface's KDoc talks about "cancel and confirm", which repeats the same misreading. I'm renaming these to onCancelBookingClicked, onValidateAccess and onScheduleSelected, and updating the KDoc to match. Renaming is better than leaving the names and adding comments, because every call site would still read wrong.

The slot parameter is named slotId, but MyReservationsFragment and TimetableBookingFragment already treat it as the row position. I'll call it position here and in showBookingProgress. BookingActionListener shares these slot callbacks, so I'll rename them there too. That means updating TimetableBookingFragment, ReservationListAdapter and its comments, and the Java click listeners: MultiActionClickListener, ClickHandler, SelectorClickListener and ScheduleBookListener, including its doc. Behaviour shouldn't change. A test should check that each button still reaches the same handler.